Our Koin definition classes in the DI module implement the Java-facing Function2 interface from kotlin.jvm.functions, which needs an explicit import and reads unlike idiomatic Kotlin. They should be written as ordinary Kotlin function types, with no change in what gets built or injected.

Right now PreferencesDefinition captures a prefsName and implements Function2 of Scope, ParametersHolder and GeoLocationManager. Its invoke builds a GeoLocationManager, with the comment requiring the name to be passed third to match the constructor. The Function2 supertype comes from an explicit kotlin.jvm.functions import. LauncherWrapperDefinition, LauncherUtilsDefinition and ContextIntFactoryDefinition follow the same pattern. Nothing is broken; the import is just noise, and it names the JVM interface rather than the Kotlin type.

I plan to switch each supertype to the function type (Scope, ParametersHolder) -> T and drop the import. On the JVM that type compiles to the same Function2, so the override fun invoke(p1, p2) signatures stay valid. webModule still passes these objects and the PreferencesDefinition(urlConfig.webUrl()) instance as the definition argument to single and factory. The invoke bodies stay as they are, including the constructor argument order. A test only needs to check that the module still resolves each type, for example GeoLocationManager built with the configured preferences name.